The method that lists saved images, newest first, relies on Java 8 comparator helpers. These are probably missing on older Android versions the app still supports, so listing saved work can fail there. The list should keep the same order on every supported device.

Right now the method gets the files from a folder and returns early with an empty list if the listing comes back null. Otherwise it sorts them with Comparator.comparingLong(File::lastModified).thenComparing(File::getName).reversed(). That gives the newest modification time first, and for equal times the name in descending order. Since saved names carry the save time, the later save wins the tie. The static and default methods on Comparator probably need a newer Android API level than the app's minimum, unless library desugaring is enabled. So on older devices this sort likely throws at runtime. I still need to check the minSdk setting to confirm.

I'll write a plain anonymous Comparator<File> that only uses compare. Descending time comes from returning 1 when the first file is older and -1 when it is newer. Descending name comes from second.getName().compareTo(first.getName()). The result must match the old order exactly. Plain directories are still sorted but then skipped by the isFile check. A test should create files with different times and files with equal times, then check that the newest comes first and that ties put the later name first.